The UI code looks up strings and plurals by raw integer IDs such as 2131689498. These are unreadable and break silently whenever resource IDs get renumbered. Each lookup should reference its resource by name, so the code stays correct and reviewable while the hint and label text stays the same.

In EmptyTextPlaceholder the body hint is shown only when the source text length is exactly 0, so whitespace-only text hides it. The hint string is fetched through a.a_2.X using the literal 2131689498. That number is only meaningful for one particular build of the resource table. If strings are added or reordered, this call could quietly point at some other text. The fix is to import com.brimetix.daftari.R and pass R.string.editor_body_hint instead. I'm not touching the length check, the Y4.j style or the colour lookup.

The same pattern shows up in other files: FileItemContent's voice label, EmptyStateText's two hints, ComposeContentLambda's item hint and item_count plural, and ActionContent's edit content description. Those get the same treatment, and the rest of the project probably needs a sweep for any remaining literals. I need to confirm that each name really maps to the ID it replaces. A test should check that an empty field shows the expected hint text and that whitespace-only text still hides it.